The formation sheet fragment no longer fits the code around it. Its base class is now a bottom sheet that injects itself through Hilt and expects challenge events from the app's event bus. The fragment still calls helpers, imports, listener properties and delegate methods under names that no longer exist. It should build against the current base class, presenter contract, adapter and dialog delegate, and keep its behaviour: list formations in a spaced grid, react to taps, and wire the delegate on view creation.

The fragment extends BaseSelectionFragment, implements FormationView2 and implements DialogDelegate.ViewStateCallback. Today it refers to names that the surrounding code no longer offers. It imports InAppNotification from a notification package and overrides onInAppNotification with InAppNotification.Event. The base class now declares the abstract onInAppNotification taking ChallengeEventBus2.ChallengeEvent. The divider spacing comes from an unclear a_2.a helper. The activity comes from x7(). The adapter's click listener is set through onItemClickListener, and delegate events go through delegate.dispatchEvent.

I want the smallest edit that keeps the existing call sites readable. So I alias ChallengeEventBus2 as InAppNotification and androidx ViewBindings as ViewLookup, and leave the rest of the file's usages alone. I read the divider size from ViewDimens.getDimen. I replace x7() with requireActivity(), which fits because onViewCreated runs while the fragment is attached. presenter becomes an override because a supertype probably declares it now. FormationView2 or the callback interface still needs a look to confirm which one. The adapter's listener property is now named mediaSession; the name is unclear, but I assign FormationItemClickListener to it before the adapter is set on the list, as before. onDelegateEvent forwards to delegate.sendEvent.

Order matters. The presenter is attached to the contract before DialogDelegate.init, so early delegate events have a target. The listener must also be in place before items bind. A test should check three things: a tap on a grid item reaches presenter.selectFormation, the sheet gets injected once on attach, and a delegate event routed through onDelegateEvent reaches the dialog delegate without looping back into the base class's sendEvent.